In the animal intake screen, tapping a signature that has already been captured should open its edit dialog. Today it crashes instead, so a user cannot re-sign, clear or dismiss the signature. The edit dialog should open, and its Guardar button should let the user sign again.

`EditarFirma` inflates `R.layout.editar_fotos` and looks up its three buttons as `R.id.button_2`, `R.id.button2` and `R.id.button3`, each cast with `as Button`. Those ids compile, so they probably exist somewhere in the project. But `editar_fotos` probably names its buttons `guardar`, `salir` and `borrar`. If so, each lookup returns null and the non-null cast throws as soon as a saved signature is tapped. I want to point the lookups at those three ids. Renaming the ids in the layout would be the wrong fix, because the photo-editing path probably shares that layout. I still need to check that it uses those names, so this dialog matches whatever already works.

`txt_obser` and `fotos` are found in the same layout. I should confirm they resolve too, so nothing else in the dialog is null. The test should capture a first signature and tap the image again. It should then press `guardar` in the edit dialog and confirm that a fresh signing dialog appears, one whose `button_2` completes the re-sign without crashing.